The job tests repeat the same submit routine across files. In the scoop tests, four tests each spell out the same steps by hand: tap "提交", confirm "继续上传", then wait up to 20 rounds for the edit screen to finish. The ask and help tests carry the same steps too. If the confirm dialog text or the wait ever changes, every copy has to be found and fixed, and the copies already differ: one drops the toast message that explains a failed submit. The scoop tests should use the same submit routine as the ask/help tests, with the same failure message everywhere.

Right now each scoop test in ScoopJobsTest that publishes something goes through three near-identical steps. It calls tapLater on the edit activity with "提交", clicks "继续上传" through AppHarness.clickInDialog, and asserts that AppHarness.runUntil(edit::isFinishing, 20) becomes true. This happens in the picture test, the recorded audio test, the recorded video test and the test where the audio file is deleted before upload. Three of them attach "not submitted: " plus the latest ShadowToast text to the assertion. The deleted-audio test asserts with no message, so if it fails there is nothing to show why the form stayed open.

AskHelpJobsTest is already being tidied the same way. Its ask/help tests move to a submitted(edit, collection) helper that returns the newest record, and beside it there is probably a plain submit(edit) that does the tap, the dialog confirm and the wait. The scoop tests check the server themselves through latestScoop(), or check the scoop count, so they don't need the record-returning form. I'll statically import submit from AskHelpJobsTest, the same way the file already imports fetch, fragment, picked, picture, tapLater and tapText, and call it in place of each three-step block. I could add a private helper inside ScoopJobsTest, but that just makes one more copy. The sharing pattern across the test classes already exists. MineJobsTest gains openShowing and AccountJobsTest reuses MineJobsTest.mine().

The deleted-audio case is the one to watch. Its job is to show that the upload fails after submitting: the count in the "scoops" store stays the same, and "上传失败" appears on the Mine screen after backTo(mine). So the helper only has to wait for the edit activity to finish. It must not require that a record reached the server. That is why submit, and not submitted, fits here. This test also picks up the toast message it was missing, which is a small gain. After the swap, tapLater and ShadowToast may no longer be used in this file. I still need to check whether other tests in ScoopJobsTest use them before I drop any import.

No production code changes, so the tests must still show the same behaviour. The three upload tests should still see their content and media on the server through latestScoop(). The failure test should still see an unchanged scoop count and the "上传失败" notice. Running the scoop and ask/help suites together should confirm that the shared helper waits as long as the old inline steps did, up to 20 rounds.